The review view holders are confusing to read. The shared view holder base declares its own `itemView` field, which hides the RecyclerView one, and subclasses such as the useful-review holder look up child views through yet another name. Each holder should reach its children through the standard `itemView`, so the view-holder hierarchy reads consistently and cannot drift between two references.

Right now `UserFulReviewViewHolder` finds `cl_root`, `ll_user_profile`, the photo, brand, product and contents texts, the profile image and the user name through `rootView`. That field probably comes from `ReviewViewHolder2` or somewhere else up the chain. Meanwhile `IndexedViewHolder` declares a protected `itemView`, assigned from the constructor argument, which hides `RecyclerView.ViewHolder.itemView`. Both names point at the same inflated view, but the hiding makes it unclear which one a subclass is using.

I will rename the base class's copy to `rootView` so it stops hiding the framework field. This holder will then use the framework `itemView`, which is always the view handed to `super`. The click wiring and `setReviewType(4)` stay as they are. I still need to check whether `ReviewViewHolder2` or other subclasses declare their own `rootView`, because that would now shadow or clash with the base field. I also need to check that no other code reads the old base `itemView` expecting the protected copy. A test should build the holder from its layout, assert that every looked-up view is non-null, and confirm that clicks on `cl_root` and `ll_user_profile` reach the listener.